The UI test classes (InputTest, ScreenTest and TransferTest) each declare their own loopback host and their own class-teardown to close it. TransferTest also carries a private window finder that duplicates the shared dialog helper. This boilerplate should live once in the shared test base, so new window tests get host cleanup and window lookup for free.

Today InputTest, like ScreenTest and TransferTest, holds a private static Host, assigns it from connectRaw() in a @BeforeClass method, and closes it in its own @AfterClass disconnect(). The three copies are identical. TransferTest also has its own frame(title) finder, which repeats the JDialog lookup in WindowTestBase with JFrame swapped in.

I'm moving the host field into WindowTestBase as a protected static Host. The base gets one @AfterClass that closes the host only if it is non-null, because not every subclass connects one. The subclasses keep assigning host in their own @BeforeClass, so InputTest loses its field, the AfterClass import and disconnect(). It keeps connect(), which still sets display. In the base, dialog() becomes a thin call to a generic showing(type, title). That lookup reads the title through Dialog or Frame, so TransferTest can call showing(JFrame.class, ...).

The host field is now static on the base and shared across subclasses. I still need to check that a class which never connects can't close a host left over from an earlier class. Clearing the field after closing it would rule that out. Tests should confirm that input, screen and transfer still pass when run together, and that the image viewer and help window are still found by title.